The in-car trigger service has several problems. The magnetic trigger never fires when the field reading reaches 1000 µT or more, even when it is well above the user's threshold. The service can start its work again after it has already asked to stop itself. Its cleanup does not run when Android destroys it. The Bluetooth auto-connect receiver stays registered after cleanup. The magnetic trigger should fire for any reading above the threshold, and the service should stop completely and release everything it registered.

In the sensor listener, the magnetic check requires the magnitude to be above 100 plus the stored "incar_mode_configure_triggers_magnetic" value and also below 1000f. Any strong field at or above 1000 is silently ignored, which defeats the trigger for people with strong magnets. I am removing the upper cap so that only the threshold matters. Separately, the start path sets serviceRunning whenever serviceRunning is false, even after serviceStopSelfCalled is set, though it only builds the command receiver while serviceStopSelfCalled is false. A late start command could therefore bring a stopping service back to life. I am adding serviceStopSelfCalled to that outer guard. onDestroy only calls super, so when the system kills the service, nothing is unregistered. I will call stopService() from onDestroy. That teardown has to tolerate running twice, and the registered flags and null checks cover that.

In the Bluetooth reset cleanup, btDeviceFoundReceiver is unregistered but btAutoConnectReceiver is not. I am adding the same flag-guarded unregister for it and nulling the field so it can be rebuilt later. The threshold activity also has to change. It should show the default value with the same +100 offset used in the comparison, and re-register its magnetic receiver in onResume. Without that, live readings stop after a pause. Tests should cover these cases: a reading above 1000 fires the trigger, a start after stop-self does nothing, and destroying the service leaves no receivers registered.